The data-mapping background task builds the relation string (the mid-table column paired with the business number) once when it writes the mapping record. For every batch it then reads that string back out of the saved record before passing it to the converter. Each batch should use the value that was just computed, so the relation used is unambiguous and batches avoid a needless lookup on the record.

In DataMappingTask the relation info is built inline as midColumn + "=" + BIZ_NUMBER and set on the new hrdi_datamaprecord before it is saved. Later, inside the batch loop, the converter's covert call gets record.getString("relationinfo"). So the value the converter splits on "=" comes from a read of the record field on every batch, when the task already had the string a few lines up. That makes the relation depend on what the field holds after SaveServiceHelper.save. I would rather the converter depend on the exact value the task computed, and not go through the record each iteration.

I'll compute the string once into a local relationInfo, use it for record.set("relationinfo", ...), and pass the same local to covert. Behaviour should be unchanged when the field round-trips cleanly, since both places get the same midColumn=BIZ_NUMBER string. midColumn still falls back to BIZ_NUMBER when no tree entry matches, giving "BIZ_NUMBER=BIZ_NUMBER". The converter is being tuned alongside this to cache source-system lookups per number. A test should check that the saved record's relationinfo equals what covert receives, including in the fallback case.